When an exam paper template distributes questions of a difficulty level across its question banks by percentage, a trailing bank with no percent, or a percent of zero or less, leaves the remainder unassigned. The paper then ends up with fewer questions than configured. The remainder should go to the last bank that actually has a positive percentage.

Inside the loop over qbanks, each bank gets num, which is capped at leftNum. When k is the final index, num is set to the whole leftNum. After that, the zero rule sets num to 0 for any bank whose percent is null or not greater than zero. Because the zero rule runs after the last-bank rule, a final bank without a positive percent takes nothing, and the rounding remainder is lost. I don't want to reorder the two rules, because that would hand questions to a bank the user deliberately gave no share. I also don't want to drop the zero rule.

Instead, I'll widen the "last" test. A bank counts as last when no bank after it has a non-null percent above zero. A small helper, noPercentAfter(k), scans the indices from k+1 onward, and I'll use it in place of the index comparison. The zero rule still runs afterwards, so banks without a share keep getting nothing. If no bank has a positive percent at all, the remainder stays unassigned as before. I'll update the comment to match. A test should use banks with percents like 50, 50, 0 or null and an odd question count, and check that the remainder lands on the second bank.